The image quiz screen computes its own time bonus for a correct first answer, separately from the other quiz screen. This duplicated rule can drift apart. Both game screens should award exactly the same bonus, defined in one place, so players get consistent timing everywhere.

Today QuizzImageActivity keeps its own TEMPSMAX of 15. When partie.verif succeeds and getNbTentativesEnCours() equals 1, it sets tempsChrono to Math.min(tempsChrono + 3, TEMPSMAX). QuizzActivity already holds the same rule in ajouterTempsSelondif: add 3 seconds when the sum stays at or below its TEMPSMAX, otherwise cap. The two copies agree now, but any change to one leaves the screens inconsistent. I won't move the rule into a new helper class; it is a single small method. I'll make ajouterTempsSelondif static and package-visible and call it from the image screen.

This only works if the method reads nothing but its argument and a static TEMPSMAX in QuizzActivity, which probably holds. I still need to check that the rest of the body compiles as static. Once the call is in place, the local TEMPSMAX is unused and should go. A test should pin down the boundary: 10 gives 13, 12 gives 15, 14 gives 15. It should also check that a second attempt adds no time.